With debug mode on, every actor's hit-area overlay builds a fresh translucent red drawable, and probably a new texture behind it, on every draw of every frame. This wastes memory and GPU resources for as long as debug is on. Each actor should create its overlay once and reuse it, with the overlay looking exactly as it does now.

In BaseActor's draw, the debug branch calls Color(1.0f, 0.0f, 0.0f, 0.3f).getDrawable() each time and draws it over bounds. The comment on the new property says this is meant to avoid a new texture each frame, so I assume getDrawable allocates one. Nothing keeps a reference to it, and I doubt it is ever disposed. That means a leak that grows with actor count and frame rate. The colour never changes, so I can keep one drawable per actor in a lazy private property. Actors that never draw in debug mode then never allocate it. A shared companion instance would use less memory, but it would outlive screens and raise the question of who disposes it. Per-actor lazy keeps the lifetime tied to the actor.

The draw position still comes from bounds on every call, so it follows updateBounds. Whoever owns the texture still needs to dispose it. That needs a look, because an undisposed per-actor texture can still leak when actors are discarded. A test should show that repeated debug draws reuse the same drawable instance.